When an exhibition has no live URL, the exhibition screen opens the no-video page and finishes, but then keeps setting up live playback on the closing screen. That should stop there. The booth test fixture must still cover the real live-stream path once it does.

In the fixture, government 51 ("Cloud Expo") carries a live record whose live_url is an empty string. In ExhibitionActivity an empty live_url calls ExhibitionNoVideoActivity.goInto and finish(). Nothing returns after that, so execution falls through into the saved-progress clearing and playback setup below it. The test probably only drove the live path because of that fall-through. Once the empty branch returns, this fixture would exercise just the redirect and nothing of the player.

I could keep the empty URL and rewrite the test to expect the redirect. But this test is about booth and live data, so I would rather keep it on the live branch. I will give live_url a non-empty stream address and leave live_time, guest and agenda as they are. The empty-URL redirect deserves its own case. That case should pin that the no-video screen opens and that no player setup follows. This test, with the URL present, should confirm the activity does not redirect or finish.